The game SDK's newer ad settings have slots for feed, extra reward video, splash, express feed, banner reward video and extra banner reward video ads. The game config's ad section has no place to hold those IDs, so the values from the ad position config cannot be passed on. Each of these slots needs a field that can be set from that config.

The nested ad-settings class in BqGameConfig already holds IDs such as gameEndFeedAdId, which is bound to a JSON key through @SerializedName and defaults to an empty string, and it has getters like getRewardVideoId. The newer SDK slots are not filled from that JSON. The caller sets them from the ad position config, so each one needs a plain field with a public setter. I add feedAdId, extraRewardVideoAdId, splashAdId, expressFeedAdId, bannerRewardVideoAdId and extraBannerRewardVideoAdId, each with a setter.

I leave off @SerializedName because these fields do not come from the parsed JSON. I also leave them with no initial value, so they stay null until they are set. That differs from the empty-string default on the existing IDs, and whatever reads these fields has to allow for null. That reading side probably lives elsewhere and still needs a look. A test should set each field and check that the value reaches the matching SDK ad setting.